The base class for disposable objects is being renamed across the codebase, and the quote-data type now lives in the quotes package instead of the snapshot package. BuySellPriceSelector still points at the old names. It needs to follow the new ones so it keeps compiling and stays consistent with every other class.

BuySellPriceSelector extends CVS.DisposableBase and imports QuoteData from CVS.snapshot. Many other classes are moving to CVS.LifecycleObject as their base, among them SpreadLegger, DoMTableData, PriceCache, OverlayHolder and Hotspot. SpreadLegger and DoMTableData also switch to CVS.quotes.QuoteData. If this class keeps the old references while the rest move, it will probably stop compiling once the old names are gone. So I change the superclass and both imports here and touch nothing else in the class.

I do this as a straight rename and do not add an adapter or keep the old base around as an alias. The codebase is converging on one base type, and a leftover alias would just hide stragglers. The open risk is behaviour. I should check that LifecycleObject offers the same dispose hooks this class overrides or calls, and that the QuoteData in CVS.quotes has the members this selector uses. The existing tests should still pass. A test here should confirm that disposing the selector still hides and cleans up the popup as before.